When the same value is saved under two different preference keys through the md storage calls, the encrypted text kept on the device is identical for both entries. Each stored entry should get its own distinct stored text, even when the values match. Reading back through getPrefs must still return the original value for every key.

Today SafeAESTool encrypts with "AES/ECB/PKCS5Padding" and no IV. The output depends only on the key and the plaintext, so equal values always produce equal Base64 strings, and MDSharedPreference ends up holding the same text under "a" and "b". I am moving to "AES/GCM/NoPadding" with a fresh 12-byte IV from SecureRandom for each encrypt call. I prefer this to adding a random IV to a CBC setup because GCM also carries a 128-bit tag, and a value that has been altered then fails to decrypt and returns null through the existing catch. The IV goes in front of the ciphertext and both are Base64-encoded together. On decrypt I take the first 12 bytes as the IV and decrypt the rest.

Values written in the old ECB format will not decrypt under the new code and will probably come back as null. Migration still needs a look. Input shorter than 12 bytes throws, and the existing catch logs it and returns null. The test stores "same" under "a" and "b", checks that the raw MDSharedPreference data differ, and checks that getPrefs still returns "same" for both keys.